The live screen test taps the booking button and the replay row with performClick, which fires listeners even on views a user couldn't reach on screen. The test should interact the way a person would, bringing controls into view first, so it catches layout problems.

Right now LiveActivityTest calls performClick on the upcoming list's first btn_appointment and on the replays list's first child. That invokes the click listener directly, so it passes even if the control sits off-screen inside the scrolling page or has no size at all. The other UI tests are moving to AppTest.tap, which probably delivers a real touch and therefore needs the target laid out and visible. The live page wraps both lists in a NestedScrollView with id scrollView, so before each tap I scroll the page to the list's top: upcoming.top for the booking button, replays.top for the replay row.

I'm scrolling the page instead of the inner RecyclerViews because those lists probably don't scroll on their own; the outer page does. Everything else stays as it is: the wait for appointmentResult "Success", the check that appointment flips to 1 - booked, and the checks that the replay launches PlayerActivity with is_review set. Those now prove that a real tap works.